The menu screen holds its buttons in fields called btn1 to btn6 and g1 to g3. Those names say nothing about which button is which. You have to check each one's image name to learn that btn3 is the level button or g2 is the hexa element icon. The layout comments and the show animations repeat the numbers, so the intro and icon code are hard to follow and easy to break. I want every button field on this screen named for the button it holds, with comments to match. Behaviour, layout and animation timing must stay exactly as they are.

MenuScreen has two groups of buttons. The first group is the five main menu entries: classic, challenge, level, rate and more games. Each is built with UIUtils.createButton and placed off-screen, odd ones at minus their width and even ones at screenWidth plus 10, with y values of 400, 330, 260, 190 and 120 scaled by scaleY. The second group is the three cross-promotion icons: solitaire, hexaelement and memorygame. initGameBtn builds them as 70-unit square icons scaled by scaleX, hides them with alpha 0, and positions them under the more-games button. show() then slides the main buttons to the horizontal centre with delays of 100 to 500 ms and fades the icons in at 500, 700 and 900 ms. All of this refers to btn1 to btn5 and g1 to g3, and there is also a btn6 declaration.

That numbering is the whole problem. The only link between a field and what it does is the string passed to createButton, so reading show() or the icon positioning means jumping back to match numbers to images. The comments make it worse. The initGameBtn javadoc says "Uses btn5.y", and the layout note talks about g1 ending left of g2. A reader has to translate both every time.

I will rename each field after its asset: btnClassic, btnChallenge, btnLevel, btnRate, btnMoreGame, btnSolitaire, btnHexaElement and btnMemoryGame. I will keep the btn prefix for the icons too, so all clickable actors read alike. I considered collecting them into arrays and looping over them in show(), since the repeated tween lines and the three near-identical icon blocks invite that. I am rejecting it here. Each button has its own y and its own entry side, and the icons have different x formulas. A loop would bury those differences in index arithmetic, which is the same readability problem in a new form. A plain rename keeps every coordinate and delay visibly the same.

btn6 is declared, but it is never assigned in onCreate. It is probably unused, so I will drop it rather than invent a name for it. Before that I need to confirm that nothing else in the class touches it.

The comments need updating as well. The javadoc on initGameBtn should name btnMoreGame. The note about square icons currently says "g*.y" and should say each icon's y subtracts its own width. The spacing note should describe the solitaire and memory-game icons relative to the hexa element icon. I also need to look at btnClickListener and gameBtnClick. If they compare the clicked actor against these fields, they must use the new names, otherwise the class will not compile. Any other reference in this class, such as a dispose or hide path, needs the same check.

Nothing here changes at runtime, so the check is that the screen behaves the same. The build must compile. On a device, the five main buttons must still slide in from alternating sides in order, and the three icons must fade in under the more-games button at the same spacing. Tapping each button, including each icon, must still lead to the same action as before, which confirms the listener comparisons followed the rename.